The Lutron HomeWorks P5 driver is noisy with redundant code, and it produces compiler and IDE warnings. Tokens are copied into new String objects for no reason, and lookups that already return the right type are cast again. Several getters store a value in a local only to return it. Outgoing date/time commands are wrapped in needless String constructions. The same patterns appear in the light component and the communication thread. I want this cleaned up so the code is easier to read and warning-free. Parsing, addressing, commands sent and light/keypad behavior must stay exactly the same.

The main driver class repeats a handful of idioms that add nothing. Every time it splits a device reply or a UI command with StringTokenizer, it wraps each nextToken() result it keeps in new String(...). The same happens when it builds the "sd," and "st," date and time commands before queuing them on outgoingQue. The index-based light methods all cast getLightComponent(ndx) to ILightComponent. The keypad handlers cast getHomeWorksP5KeypadComponent(nIdx) to HomeWorksP5Keypad. The four lookup helpers that map between AMX indexes and Lutron addresses each put the keypad or light getter's result in a local and then return it.

None of this changes what runs. nextToken() and string concatenation already give a String, and a copy of it holds the same characters. handleUIKeypadButton already assigns getHomeWorksP5KeypadComponent's result to a HomeWorksP5Keypad with no cast, so that method's declared return type makes the other casts redundant. The light casts should go the same way, as long as getLightComponent is declared to return ILightComponent or a subtype; the compiler will confirm that once the casts are gone. In convertAddress, the loop variable newAddress is cast from nextToken() for no reason, and its starting value is also a needless copy of the address parameter.

I'll fix each case in place rather than pull the repeated tokenizer blocks in the UI message dispatcher into a shared helper. That block appears about fifteen times and is an obvious candidate. But a helper is a structural change, and this pass should stay mechanical and easy to review. Each edit is local: drop a constructor, a cast or a temporary. Whether each step is the same as before can be checked at a glance.

The edge cases are few. Dropping new String only matters where code compares by reference. The token strings here are compared with equals() in convertAddress and passed to Integer.parseInt or other handlers, so reference identity of those tokens doesn't come into play. Token counts and delimiters stay as they are: ", " for device replies and "," for the UI button data. Replies with too few tokens still throw NoSuchElementException from the same call sites. The null checks after each component lookup stay, so index-based calls on an unregistered light still do nothing. getLightLevel still returns 0 in that case, and getLightLevelRamp still returns LevelRamp.INVALID.

The same cleanup applies to two other classes. In ThreadedCommunication, the string pulled off the queue is wrapped in new String around toString(), which is redundant; the comment there about rebuilding the original data still makes sense without the copy. In MyLight, the dimmer level conversion casts an expression to int that is already int arithmetic. Removing that cast keeps integer division as it is, so downConvertedLevel comes out the same before it goes to sendDimmerToLevel.

A test should show that behavior didn't move. Feed representative light-level, keypad LED, keypad enable/disable and button replies through the parsing paths. Assert the same component updates and the same converted addresses as before, including bracketed addresses and the all-zero segments convertAddress skips. Feed UI commands through the dispatcher and check the right handler receives the token after the dash. Check that the clock-setting path still queues strings starting with "sd," and "st," in the given formats. Check that a set-level call through MyLight sends the same scaled level for inputs near the ends of the range.